Several emulator test classes each carry their own copy of the same steps: starting a new game from the main menu, fetching the page on screen, opening a build list and building. The copies have already drifted apart, since some wait on the panel's focus kind and others on popup phases. The tests should share one set of these steps so a fix lands once.

This test class starts a new game with Fire and a wait for page 183, and reads the page through session slot 13. It keeps its own helpers for waiting on popups and opening the build list. waitUntilShown reads the popup's count2 field until it reaches phase 3. openTheBuildList presses Fire, waits on options slot 9, presses the group key and waits on the list in slot 11. pick presses Fire and waits for the map to take keys. CityTest and SaveTest instead have a build helper that watches the MIDlet root panel's focus and waits for kind 105. SoundTest repeats the first-question wait loop inline. I'll move the phase-based versions into the Phone base class, since they rely on the page's own slots rather than reaching into MIDletBridge. I'll also add toANewGame, page(), waitForTheFirstQuestion and a build(key) that composes open, pick and Fire.

The shared waitUntilShown reads page() itself instead of a static field, so it has to run while the city page is the one on screen. Here, page still gets assigned after toANewGame so the rest of the class works unchanged. The other test classes drop their own helpers and their MIDletBridge imports. The tests themselves should keep passing unchanged: builds still lower money, and the HUD and sound checks still hold.